The custom-tracking parser still declares and imports the older `xml.VastParseException`. The rest of the VAST parsing code now raises and reports `app.vast.ParseException`. Callers of `CustomTrackingParams.parse` should see the same exception type as the other VAST parsers, so error handling stays uniform.

`CustomTrackingParams.parse` imports `xml.VastParseException` and lists it in its `@Throws` annotation, next to `IOException` and `XmlPullParserException`. Elsewhere in the project, parse errors are now represented by `app.vast.ParseException`. `AdContainer.onError` takes that type, and so does the new error listener interface. With the old import left in place, this parser advertises an exception that the listener and container paths no longer deal with. Java callers that catch or declare based on `@Throws` would also be steered to the wrong type.

I will point the import at `app.vast.ParseException` and change the annotation to match. The function body stays as it is. Whatever this file or the custom tracking parsing it calls actually throws still needs a look, so that it raises the new type. Other references to `VastParseException` across the project, and whether the old class can go, also need checking. A test should feed malformed CustomTracking XML and assert that a `ParseException` comes out.